The batch-delete step of the to-do fragment test drives the screen in ways a user cannot. It opens batch mode and then calls tap directly on the menu item's view, on each row's background and on the delete view. It never clears the first-run tips that may cover the main screen, and it ignores that the batch bar lies over the bottom navigation. The step should act the way a person does: dismiss the tips, pick "批量操作" by its words, then use the bar's "全选" and "删除". That way the test proves the real flow works.

Right now the test taps the top-right menu's `tv_batch` by id, taps `R.id.bg` on the rows for `a` and `b`, and taps `main.vb.toDoDelTv`. `S.tap` probably calls the view straight and bypasses hit-testing. So it passes even when the first-run guide popup covers the screen, or when the batch bar and the bottom navigation overlap and a real touch lands on the wrong one. The test then says nothing about what a user can actually reach. `EventTestSupport` already has `touch`, which sends a down/up MotionEvent pair through the root at a point. I'll reuse it and add `leaveTips(main)`. That helper waits until the top decor child is a `Guide174PopupView` showing `guide1`, touches it, then does the same for `guide2`. Step 2 is documented as opening the editor, and I still need to check that the following tap on `tab.vb.thirdImage` works after that. Each target is found by its text ("批量操作" in the popup, "全选" and "删除" under `main.vb.rootLayout`) and touched at that word.

The risk with looking up "删除" under the root layout is that another visible view may carry the same text. `S.text` probably returns the first match, so that needs a look. Using 全选 instead of two row taps covers both remaining items and matches what a user would do. The test should still show that both to-dos are gone locally and that a second batchDelete reaches the server.